The repositories no longer compile against the current data model classes. The model properties were renamed, and the repository code still builds objects with the old named arguments. For LuckyDraw these are joined count, cancelled flag and registration-open flag. The repositories should build models with the current property names so the project compiles and Firestore data keeps mapping into the right fields.

In LuckyDrawRepository the mapping from the Firestore map builds a LuckyDraw with the named arguments joinedUsersCount, cancelled and registrationOpen. The model now calls those properties joinedUsers, isCancelled and isRegistrationOpen, so the constructor call no longer resolves. The source keys stay the same: "isCancelled" defaults to false and "isRegistrationOpen" defaults to true. joinedUsersValue still feeds both joinedUsers and joinedPlayers. I only rename the arguments and leave the defaults and key reads alone. Renaming the model back would break the other callers that already use the new names.

This file also needs app.update2.Result, imported as Resource, the same alias TournamentRepository uses. Other repositories need matching renames: Player takes rank and amount, AppSettings takes termsConditions, Match takes id and joinedByUser, TournamentRule takes id, content and rules, and the team entry takes teamMembers. I'll look over the remaining callers of these models. A test should build a LuckyDraw from a map that lacks "isRegistrationOpen" and check that it comes out open and not cancelled, with joinedUsers equal to joinedPlayers.